The members injectors, including the one for LocationHistoryPhotosDialog, wrap the map controller in an unclearly named `bv` wrapper from `com.google.common.a`. We want these fields populated with the standard present-value optional, so that injected code uses one readable, consistent optional type.

Right now the injector for LocationHistoryPhotosDialog gets the map controller and throws a NullPointerException if it is null. Otherwise it assigns `dialog.mapController = new bv<>(mapController)`, constructing the `bv` wrapper directly. It is unclear what `bv` stands for, and every injector repeats the same construction: feedback, traffic hub, search, navigation, sharing and the others. I want to switch all of them to `Optional.of(mapController)` from `com.google.common.base` and change the import to match. I prefer the factory over constructing a concrete class, because callers then rely only on the abstract type.

The null check stays in front of the call. That matters because `Optional.of` rejects null, so behaviour for a missing controller does not change. The field declarations on the dialog and on the other targets probably still declare the old type, and those need a look so the assignment compiles. A test should inject a mock controller and assert that the field is present and holds that exact instance.